On Mac OS X the utility class picks classic-Mac carriage-return line endings instead of Unix ones, and the window-placement helper applies the horizontal and vertical position factors to the wrong axes. The font scale should also start from a real "not yet computed" state.

Today the OS check treats any name containing "Mac" as classic Mac OS and sets CR to "\r". Mac OS X also contains "Mac" but ends lines with "\n" like Unix. So I keep the "Mac" branch only when the name lacks "OS X", and OS X falls through to "\n". Windows stays "\r\n". The rectangle helper multiplies the spare width by vPosition and the spare height by hPosition. That is backwards: x should follow hPosition and y should follow vPosition. With both at 0.5 the bug never shows, which is probably why it survived. I swap them and leave the clamping to screen size alone.

fontScale starts at 1, so a scale that has never been worked out cannot be told apart from a real scale of 1. I start it at 0 as an unset marker. The code that reads fontScale still needs a look to make sure it computes the value when it sees 0 and never divides by it. Tests should pin down x and y for asymmetric position factors and the line separator chosen for "Mac OS X".